The multimedia screens being reworked (the browser's media controls, the new playlist and the lesson pages) need shared helpers that the duration formatter does not offer yet. Today it can only turn a time into seek-bar progress, and that divides by the duration, so it breaks while a track's duration is still unknown (0). Screens also need to show elapsed time as minutes and seconds, show the time left with a leading minus, find a lesson's position in a list by its number, and mark which page a two-dot indicator shows. These should behave the same on every screen.

The formatter's calcProgress computes time times max over duration using long arithmetic. Nothing guards the divisor, so a player that has not yet reported a duration makes any caller fail on integer division by zero. I am adding a guarded variant that returns 0 whenever duration is not positive and otherwise delegates to calcProgress. I keep calcProgress unchanged because other code may rely on it as it is. Beside it, the screens need labels in a fixed "mm:ss" form, and I format them with Locale.US so the digits never follow the device's locale.

setTime takes milliseconds. It clamps negative values to 0, converts to whole seconds, and writes minutes and seconds, so 83000 becomes "01:23". Minutes are not wrapped into hours, so long media simply shows more minute digits. formatSeconds works the same way on seconds. setRemainingTimeText prefixes a minus to the formatted remaining time. When offset overshoots duration, the clamp gives "-00:00" rather than a doubled sign. formatDuration delegates to setTime, probably to match the name the reworked callers use. findIndex scans a Lesson list for a matching lessonNo and returns -1 when there is none. setIndicatorPage selects the indicator's first dot for page 0 and its second dot for any other page.

Callers such as the browser activity are moving to new packages and a renamed seek-bar integer resource. Those call sites and imports probably need a pass to use these helpers. Tests should pin 0 progress for a zero duration, the 83000 to "01:23" and 185 to "03:05" cases, 185 and 60 giving "-02:05", a negative input giving "00:00", and findIndex returning -1 for a missing lesson.